In the asset provider's query, the local variable holding the asset's length is named `thisSize`. The name suggests an instance field and hides the fact that it is the size of the opened asset file. It should be renamed so its meaning is clear, as part of a wider naming cleanup across the gallery code. Behaviour must stay exactly the same.

The query method takes the asset name from the URI. It opens the asset through the asset manager and stores `fd.getLength()` in a local that starts at 0, then closes the descriptor. That local then does three jobs. It picks the column set, leaving SIZE out when the value is 0. It picks the matching row shape. It supplies the SIZE value. Today the local is called `thisSize`, which reads like a field reference and says nothing about what is being measured. I'm renaming it to `fileSize` because that states plainly that it is the asset file's byte length. I'm keeping it a local rather than lifting it into a helper, since the goal is readability only. The same kind of renaming is happening in the sibling gallery activities, for example `channelGroup` becoming `assetPath`.

The rename has to cover every use, or the method won't compile. That means the declaration, the assignment from `getLength()`, both ternaries comparing against 0, and the row entry. No logic changes. A null file name, a failed `openFd` and a zero length all still leave SIZE out. A test should confirm that a query still returns DISPLAY_NAME, mime_type and _data, with SIZE present only for a non-empty asset.